Two parameter names in DubstepService misdescribe their contents: updateNotify calls its notification text "down", and publishStatusLine calls its status message "replication". Readers can misread what these methods receive. Rename the parameters to describe the text passed in, without changing any behaviour.

Right now updateNotify(final String down) passes its argument to buildNotify and on to mNM.notify under R.string.app_name, and then calls sendMusicUpdateToPebble. publishStatusLine(final String replication, final boolean show_as_notify) sends the same string to updateNotify when show_as_notify is set, and always sets it on TitleLine.setMainText. Neither name fits. In both methods the value is just display text: a notification body in one and a status line in the other. So I'm renaming them to "text" and "status". It's purely cosmetic and nobody should have to guess at what "down" or "replication" once meant.

Parameter names aren't part of the Java call signature, so callers don't change and no other file needs editing. I'm only touching the uses inside these method bodies. I also have to check that the rest of updateNotify, past the SharedPreferences lookup, doesn't still mention "down", because that would stop compiling. There's no behaviour to test. A clean build is enough.